Robolectric tests that click ButterKnife-bound views fail depending on test order. ButterKnife's click debounce is static, so a test that ends right after a click leaves clicks disabled for the next test. Every test class that clicks should start with clicks working, with the reset written once and not copied.

Today three test classes reset ButterKnife's debounce flag on their own in a @Before method. ResolutionDialogsTest and CheckForCallingActivityTest call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. DownloadFlowTest gets the same Field by hand with setAccessible. Other classes that click, such as LUIActivityTest, HelpAddNetworkActivityTest and ProfileDetailTest, do no reset at all. They pass or fail depending on whether the test before them ended on a debounced click. The flag is static. DebouncingOnClickListener switches it off on a click and switches it back on only through a posted runnable, so it can stay off into the next test.

I'll put one static helper in the shared Host support class next to settle(), and move the comment there. Host already lives in support and is used by some of these tests, so there is no base class to add. I'll use ReflectionHelpers, not the raw Field approach, since it is shorter and needs no checked exception. Every clicking test class then calls it from @Before. LUIActivityTest folds it into its existing clearCache. HelpAddNetworkActivityTest and ProfileDetailTest need a new @Before and the JUnit import. A good check is to run these classes in any order and confirm a click right after a test that clicked last still takes effect.